The rental trip review screen's view model still depends on the old worker layer (RentalWorker, RentalRequestWorker, RentalReviewWorker). Code around it has moved to the rental use-case layer and no longer fits. The submit-booking lambda and the response mapper that saves booked pickup and drop places into recent places both reach into this view model. They need its repositories to be readable and need a way to launch each save step inside the view model's guarded scope. Please move the view model onto the use-case types and the new action type, so the review flow builds and works end to end again.

Right now the view model takes six private worker dependencies. Its submitAction accepts a ReviewFragmentAction. For ShowRewardPointsState it calls vehicleRepository as a function with action.request, and for BidRequest it calls tripRequestUseCase the same way. The rest of the flow has changed around it. SubmitRequestLambda calls model.viaRepository.createTripRequestBooking. The kind-2 branch of ResponseMapper casts its owner to this view model, reads model.tripRequestUseCase, and wraps each recent-place save in model.saveLocationCall. None of that works while the fields are private, typed as workers, and there is no such launcher.

I'll retype the constructor parameters as RentalDetailsUseCase, RentalPaymentUseCase and RentalTripUseCase. I'll drop private so those collaborators can read them. Keeping them private and adding forwarding methods would only copy the use-case API into the view model. submitAction will take a TripRequestApi. ShowRewardPointsState will call getActivePromoCode with action.params. BidRequest will call getApproximatePrice on pickupRepository. That is a real routing change from tripRequestUseCase, and I should confirm it matches the intent. The use cases now return flows, so both calls need a terminal collect(), or nothing runs. Any other action still does nothing.

For the save steps, I'll add a small function that hands a suspend block to launchSafe. That is probably BaseViewModel's guarded launcher, and I still need to check that it exists with that signature. With it, the pickup and drop saves each run separately, and a failure in one shouldn't take down the other or the screen. The DI bindings for the new use-case types still need a look.

Tests should check three things. Each action type reaches the right use-case method with its params. Unrelated actions do nothing. A throwing block passed to the save launcher doesn't escape the view model scope.